The ParseSessionJoinNotifyResult wrapper has blank lines carrying trailing whitespace, plus Javadoc blocks on delete(), finalize(), getNotify() and the no-argument constructor that only restate what the code plainly does. I want the file tidied so whitespace checks stay quiet and the wrapper reads as the plain accessor class it is, with its runtime behaviour exactly as it is today.

Today the class keeps a swigCPtr and a swigCMemOwn flag. Its synchronized delete() frees native memory only when the pointer is non-zero and the object is owned, and finalize() simply calls delete(). getNotify() returns null when the native getter yields 0, and otherwise a SessionJoinNotify built with ownership false. The no-argument constructor allocates through imchatJNI.new_ParseSessionJoinNotifyResult() and passes true. The four comment blocks describe exactly these facts. The blank lines after the swigCMemOwn field and after the pointer constructor hold stray indentation.

I will make the blank lines truly empty and drop the four Javadoc blocks, touching no statement, modifier or signature. delete() stays synchronized and finalize() keeps its @Override, so the guard against an explicit delete and the finalizer both reaching the native free does not change. I am not rewording the comments or moving members around, because either would grow a cleanup into a review of the class's behaviour. Since nothing runs differently, the key check is that the class still compiles against imchatJNI. Any existing test should still see getNotify() return a non-owning wrapper, or null for pointer 0, and a second delete() call free nothing.